When a graphic frame in a spreadsheet drawing is written out, its macro and fPublished attributes depend on the wrong object's values rather than the frame being serialized. Frames can lose or wrongly gain these attributes. Each frame should be written from its own state.

The serialization routine writes attributes for the `elem` it is handed, and it takes the values from `elem.macro`. But the checks that guard them test `macro` and `fPublished` on the current instance, not on `elem`. If `this` and `elem` differ, the guard and the value disagree. A frame with a macro can have the attribute skipped. A frame without one can hit `elem.macro.toString()` on null and throw. fPublished has the same mismatch. The fix is to test `elem.macro` and `elem.fPublished` so that guard and value come from the same object. That matches how the members iterator already uses `elem.getMembers()`. The "1" encoding for fPublished stays as it is.

A test should serialize a frame through an instance whose own fields differ from `elem`'s. It should check that the macro attribute appears exactly when `elem.macro` is set. It should check that fPublished="1" appears only when `elem.fPublished` is true, and not when it is false or null. Other element classes with this same pattern probably need a look too.